Several comments in MainActivity no longer match the code beside them, which misleads anyone reading or changing it. The first-entry dialog comment speaks of an "unset" flag when the check actually needs getFirstEnterHome to be true. The follow-up note says the flag is "saved" when it is in fact cleared. The battery note says a missing scale throws when the code guards it and yields 0. The membership note calls the config value a string and adds an unsupported remark. The comments should state what the code does now.

This is a comment-only correction in MainActivity. The first-entry block shows VideoWithdrawFirstDialog when SharePreferenceUtils.INSTANCE.getFirstEnterHome(this) returns true and the config button type is 0. The comment above it says the dialog appears while an "app-start flag is still unset", which reads as the opposite condition. I will reword it to say the dialog shows while getFirstEnterHome is still true. Right after the check, setFirstEnterHome(this, false) runs, so "saved" becomes "cleared", and "launch" becomes "entry" to match the method name.

In the battery receiver, the percent is computed as total > 0 ? current * 100 / total : 0. The existing comment claims a missing EXTRA_SCALE makes total 0 and throws ArithmeticException, but the guard prevents that and the percent is simply 0. I will keep the integer-division example, where level 57 of scale 100 gives 57.0, and correct the tail. The same kind of wording fix for a zero divisor is probably needed in the ping history adapter, and the other files' comments should be checked for similar drift.

In onRestartClick, the comment quotes the config value as "1". The code compares getValue() == 1 as an integer, and only the member status is a string. I will fix that and trim the comment to describe the membership condition. The sentence about getSystemConfigInfo returning null is a separate question from what this comment documents, so I will drop it here. Whether that call needs a null guard still needs its own look.

Runtime behaviour does not change. Existing tests, if any, could pin what the comments now claim. The dialog should show only when getFirstEnterHome is true and type is 0, and the flag should read false afterwards. A battery intent without EXTRA_SCALE should yield a percent of 0 rather than an exception.